When a member taps the heart-rate entry on the main screen, their own training starts on whatever strap happens to be found first. If a stranger's strap is advertising nearby, the member's readings can come from that person. The member's bound bracelet is already known and shown on the mine tab. The training started from the heart-rate entry should use that same bracelet, so the numbers shown belong to the member and not to someone else in the gym.

Right now the `llheartrate` click in MainActivity starts StudentTrainActivity with no extras. When there is no student, StudentTrainActivity calls `binder.startBle` for the signed-in user and passes `null` as the last argument. That argument is where a student's `private_hr_sensor_sn` would be carried. With `null`, the service has no serial number to match and probably connects to the first strap it sees. The mine tab already resolves the member's bound bracelet (`mineFragment.serialNumber` / `deviceName`), so the information exists. It just isn't passed along.

I'll have MainActivity put `mineFragment?.serialNumber` into the intent as "serialNumber". StudentTrainActivity will then wrap it in a `StudentBean` with only `private_hr_sensor_sn` set and pass that in place of `null`. This reuses the path the coach-side student flow already uses for private sensors, so I don't need a separate parameter on `startBle`. I should still check that the service tolerates a bean whose other fields are empty. If the mine fragment hasn't loaded yet, the extra is null. That case probably falls back to today's behaviour, which I need to confirm.

The existing member test needs real setup. It should add a third-party H10 sensor, bind "H10 0011" to 李雷, and sign him in so the mine tab can load the bracelet. It must wait for `mineFragment?.deviceName` before tapping the entry. It should advertise a stranger's "HRM 0099" before "H10 0011" and still connect to and read from the member's address. That pins down that the first strap found is no longer chosen.